Search-suggestion parsing in GoogleSearch goes through the in-package GsonParser wrapper instead of the standard Gson library that the rest of the codebase is being moved onto. It should use the library's JSON parser directly, so that JSON handling is consistent across the search engines and the SDK classes.

In GoogleSearch's filtering, the response is wrapped in a JSONArray, element 1 is pulled out as a string, and then new GsonParser().fromJson(..., List.class) turns that string into a raw List. That List becomes FilterResults.values and is logged. The only thing I need from GsonParser is fromJson(String, Class), and com.google.gson.Gson offers the same call with the same shape. The neighbouring changes are moving BingSearchEngine and the scopedid classes off the unnamed Gson types and onto com.google.gson, so this class should follow. I'll swap the import and the constructor and update the comment so it no longer names GsonParser.

The List stays raw, so I'm not adding a generic type or a TypeToken. One edge case: Gson turns JSON numbers into Double when parsing into a List, and I should check whether GsonParser produced the same element types. For plain string suggestions nothing should change. A test should feed in ["cat",["cats","catalog"]] and check that the filter values equal ["cats","catalog"].